The contrast setting view leaks contrast subscriptions. Each time a product connects, another subscription to the contrast stream is added, and the earlier ones are never released. After several reconnects, every contrast change triggers duplicate UI updates, and the stale subscriptions pile up. Only one live contrast subscription should exist at a time.

Right now, once the product-connected state arrives, the view enables the controls and calls addReaction with a new subscription to contrastFlowable, observed on the UI scheduler, that calls updateContrast. The view keeps no handle to that subscription. If the connection flips off and on, or the block runs again for any other reason, a new subscription is stacked on top of the old ones. addReaction probably only clears everything when the widget detaches, so the copies live until then, and updateContrast runs once per copy.

The fix is to hold the latest contrast subscription in a nullable Disposable field. Before subscribing, I dispose the one stored there, then capture the new one as it is passed to addReaction. I don't want to clear all reactions, because that would also drop the connection observer itself. Disposing an already-disposed reaction is harmless, and the first time the field is just null. A test should connect, disconnect and reconnect, push one contrast value, and check that updateContrast runs exactly once.